The splash screen class is named SplashCanvas2, which says nothing about what it is and hints at a first version that doesn't exist. It should be renamed to a descriptive name. Every caller, the timer task and the tests need to follow, and behaviour must not change.

DelayedStartTask holds a SplashCanvas2 and, on each timer tick, calls the static SplashCanvas2.isReady. If ready is already set, it cancels itself and calls showMainScreen. Otherwise it calls SplashCanvas2.setReady with true. Either way it then repaints. The class comment describes a black screen with a centred image, so LogoSplashCanvas fits. It is a pure rename: the field type, the constructor parameter and both static calls in this task switch to the new name, and the logic stays exactly as it is. I am not touching the setReady quirk of ignoring its argument. That is outside a rename.

Other references have to move with it. The class itself and its constructor need the new name, along with its isReady and setReady signatures. DisplayNoteCanvas.openMainMenu has to construct the new type, and so do both construction sites in RegistrationCheck. The NotesTest waits on the class need updating too. The existing NotesTest flow, which waits for the splash canvas and then for MainScreen, should pass unchanged, and that pins down that behaviour stayed the same. A project-wide search for the old name is still needed afterwards to catch anything left over.